In grid layouts, the spacing decoration computes wrong insets for items that span more than one cell. The span size is subtracted along both axes, so multi-span items get skewed right or bottom gaps. Spacing should be even in both vertical and horizontal grids.

Right now getItemOffsets splits horizontalSpacing and verticalSpacing by the cell counts. The left and top insets come from the item's index. The right and bottom insets come from the count minus the index minus spanSize. The trouble is that spanSize only describes how many cells the item covers along the span axis. Across the other axis it covers one row or column. Subtracting spanSize on both axes undercounts the trailing inset on the axis the item doesn't span, and it can even go negative.

The fix is to use spanSize only on the axis the spans run along. When orientation is 1, which I take to be vertical, spans run horizontally, so the right inset subtracts spanSize and the bottom subtracts 1. Otherwise it is the reverse. A test should check a vertical grid with a full-width item, expecting a right inset of 0 and a normal bottom inset. It should also check the mirrored horizontal case. A span of 1 gives the same result as before.